The shared helper class used across the activity listeners has a one- or two-letter name, and so do its methods (for example `a.T4` and `a.b3`). Call sites say nothing about what they do, such as checking connectivity or showing an error toast. The helper and its methods should have descriptive names so the listeners can be read and maintained, with behaviour left as it is.

In VisualizationFinalizeClickListener the click handler stamps `lastUpdateTime` after an earlier check. It then calls `a.T4(activity, true)` and returns early when that call reports false, which in context looks like a connectivity check. When the service call throws, it dismisses the loader and calls `a.b3` with the default error string. Nothing at the call site says what these calls mean.

I'm renaming the class to AppHelpers and giving each method a name tied to its caller: `isVisualizationNetworkConnected` and `showVisualizationShortToast` here, and `showMainToast`, `showMaterialToast`, `showMyDesignToast`, `showElevationToast` and `showOtpOnboardingToast` in the other listeners. The per-screen names keep the methods separate rather than merging them into one generic toast helper. They probably differ subtly, so merging could change behaviour. Arguments and order stay identical. Every importer of the old class has to move in the same step, or the build breaks. Tests should confirm that an offline click still returns early after the timestamp is updated, and that a throwing call still dismisses the loader and shows the toast.